AquaPlayer checks and sets AquaCanvas.gameStatus with bare numbers: 8 while the player is running, 16 when the angle phase starts, and 64 before launch. A reader cannot tell which game phase each number means, and if the status values are ever renumbered these checks would silently break. The player logic should refer to the game phases by the names AquaCanvas uses for them, with no change in behavior.

AquaPlayer compares AquaCanvas.gameStatus against the literals 8 and 64 and assigns it 16. It does this in four places: the speed-line drawing, the pickup handling at the top of tick(), the branch that clamps pos.x at projectile_startPoint and moves to the angle phase, and the animation-delay logic that uses 150 for the pre-launch state. The numbers only make sense if you already know the state mapping in AquaCanvas. I want to use the named status constants there instead: AGS_RUN for 8, AGS_ANGLE for 16 and AGS_PRELAUNCH for 64. I still need to confirm that those constants exist with exactly these values, since any mismatch would change which frames draw speed lines or when the angle phase begins.

I'm referencing the canvas constants directly rather than copying them into AquaPlayer, so there is one source of truth for the state values. The values look like bit flags, but every use here is a plain equality test or assignment, so I'm keeping == and not adding bitmask checks. That keeps behavior identical. Other classes probably still use raw numbers too and deserve a look later. A test should confirm that speed lines and pickups still only act during the run state, that reaching projectile_startPoint still switches to the angle state and records lastAngleTime, and that pre-launch still gives a 150 animation delay.